Some of the date helpers have misleading names. In `parseDateGTM` and `parseDate`, the result variable `mDate` looks like a member field, but it is a local. In `getMin` and `getOnlyMin`, the parameters `secondHour` and `secondMinute` suggest an hour part and a minute part. Both are actually counts of seconds that get added together. Readers and callers can easily misread what to pass. I want names that say what the values are. The parsing fallbacks, the hour and minute arithmetic, the strings returned and the method signatures must all stay exactly as they are.

`parseDateGTM` first tries the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern in GMT. If that fails, it tries "yyyy-MM-dd HH:mm:ss" in GMT, and if that also fails it falls back to `new Date()`. `parseDate` does the same with three patterns and the default time zone, ending with "yyyy-MM-dd HH:mm". Both store the result in `mDate`. That prefix usually marks an instance field, so the name hints at state that does not exist. `getMin` adds `secondHour` and `secondMinute` into `second`, then takes hours as `second / 3600` and minutes as `(second % 3600) / 60`. `getOnlyMin` adds the same pair and divides by 60. The parameter names suggest the caller splits a duration into hour and minute components, but the code treats both as plain seconds. That is the real confusion, and a caller could easily pass an hour count by mistake.

I am limiting this to renaming. In the parsers, the local becomes `date`. In the duration methods, the parameters become `seconds` and `extraSeconds`, which says they are summed second counts without guessing what each caller means by the second one. I could also collapse the nested try/catch chains into a loop over patterns, or merge the two parameters into one total. The loop would be a refactor with its own risk of changing fallback order. Merging the parameters would change the public signature and force every call site to change. Java passes arguments by position, so renaming parameters and locals leaves every caller untouched. The intermediate `second` stays as it is, to keep the scope small.

There are no behavioural edge cases, since only identifiers move. I still check that `date` does not shadow a field or import in the class in a way that matters, and that any Javadoc `@param` tags on these methods are updated to the new names. The same clean-up fits other helpers with similarly vague names, such as the `second` argument to `paddingRadio` (really a count) and the `f`/`amount` pair in `roundNumber`. I rename those too so the utilities read consistently.

Tests should pin down the existing behaviour so the rename provably changes nothing:
- `getMin`: a total of 5100 seconds yields the 1 hour 25 minutes string, and the split between the two arguments does not matter.
- `getOnlyMin`: 119 seconds gives 1 minute, rounded down.
- `parseDateGTM` and `parseDate`: an ISO string and a "yyyy-MM-dd HH:mm:ss" string each parse to the expected instant.
- `parseDate` also accepts "yyyy-MM-dd HH:mm".
- Null or garbage input returns roughly the current time instead of throwing.